The Iberia redemption web screen still builds its StorageService with Gson, while the rest of the app is moving to Moshi for JSON. Make this screen use Moshi too, so stored data is handled the same way everywhere and Gson can be dropped.

In IberiaRedemptionWebActivity, onCreate sets up LocalizationUtils and then builds StorageService(this, Gson()). That is the only Gson use in this activity. The StorageService constructor probably now takes a Moshi instance, which would make this call site out of date or fail to compile. Either way, this activity keeps Gson on the classpath. The fix is to pass a Moshi built with Moshi.Builder() and KotlinJsonAdapterFactory. That factory lets Moshi work with plain Kotlin data classes through reflection, without generated adapters. It is the closest match to how Gson serialised these classes before.

I build the Moshi instance inline here instead of adding a shared provider, because this screen creates its own dependencies directly. A shared Moshi would be cleaner, and I still need to check whether one exists. Values already stored by Gson must still read back correctly under Moshi, especially nullable fields and defaults. A test should write a MarketOption-style value through StorageService and read it back unchanged.